The request-callback overrides across the screens use different parameter names for the same four values (url/id/msg/result, tag/groupId/url/baseBean, url/page/info/result, and so on). This is misleading: the first argument is a request tag, not a URL, and the names disagree with each other. All overrides, this activity's included, should use one consistent, accurate naming so the callbacks read the same everywhere.

In this activity, onRequestSuccess and onRequestFailed name their parameters url, id, msg and result. The first argument is compared against REQUEST_VIDEO_LIST, a request key, so calling it a url is wrong. Other subclasses of the same base callbacks use their own names, and one even calls the third String argument url. The behaviour is fine. The naming alone is the problem. I'll settle on tag, code, msg and bean, which read well in every override, and apply them here and in the sibling activities and fragments.

This is a pure rename, so the logic has to stay identical. The tag check against REQUEST_VIDEO_LIST stays, as does the iRet "1" branch, the cast to PurchaseBean, the page "0" handling in the lines after it, and the toast of info followed by finishRefresh(false). Both overrides still call super first with the same argument order. Java overriding ignores parameter names, so the base class is not affected. I need to catch every reference to the old names inside the method bodies so nothing still points at url or result. No new test is needed. A compile and the existing list-loading flows should behave exactly as before.